When a saved calculation is opened for editing and saved again, the screen shows "SAVED" but writes nothing to the database. Any edits to an existing entry are silently lost. Saving in update mode should store the edited values under that title, replacing the earlier record, so the confirmation means what it says. This should hold on every calculator screen.

In ba8F, simpan reads the title, the number from Kosong1 and the text of all 24 Koas views. It returns early when the title is empty. If konb is true, it takes an empty branch. Only otherwise does it call _db.insertTar. After both the insert and the empty konb branch it shows the " SAVED " toast. So in update mode, where the Intent carries "update" true, the user is told the data was saved when nothing was written. The empty konb branch is the whole cause. The same guard appears in ba7F, bb2, ba9F, ba3F, ba3 and other screens, so they need the same fix.

I'll drop the konb branch so insertTar always runs once the title is non-empty. I'm relying on insertTar replacing a record that has the same title, which would make update mode an overwrite. That needs confirming in DBHelper before I depend on it. A separate update call would duplicate the long positional argument list for no gain. konb is still set from the Intent, so I'll keep the field and rewrite its Javadoc, the Javadoc of simpan and the toast comment to match. A test should open an existing entry with "update" true, change a value, save, and check that the stored row shows the new value with no duplicate title. It should also check that an empty title still saves nothing.